The recommend list adapter still looks up its title, description and image views through Q's old queryView entry point. View lookups are moving to Q.query, so this adapter should use it and keep rendering each item's text and image exactly as before.

In getView, RecommendAdapter calls Q.queryView(convertView).find(...) five times. It sets the title and description text from the item map. It then passes the image view and the "image" URL to UIHelper.loadImageWithParams, along with that image view's current width and height. The only need here is the entry-point name. The rest of the codebase is moving to new names, such as runAfterLogin, getCurrentUser and Q.runInBackground, so queryView probably goes away. Each call just has to switch to Q.query while keeping the same find ids and the same arguments.

The repeated lookups could be collapsed into one local query object. I'll leave that alone so the change stays a pure rename with identical behaviour. The width and height are still read from a view that may not be laid out yet, and I'm not changing that here. Any other callers of queryView in the project still need a look. A test should check that an item's title, description and image load reach the same views with the same values as before.